The OTP page of the login flow no longer builds. Its imports point at short package names (dialogs, login, signature, auth) that do not resolve to the app's real packages under co.valmera.app. Its submit listener also has drifted from what the login screens expect: the method is spelled onOTPSubmit and carries an auth callback, while the screens pass PKCE parameters instead. The OTP page should compile against the real classes, and its submit contract should match the activities. It should also let an implementer receive a non-OTP login result, such as an OTPless or Truecaller sign-in.

Today OtpFragment imports AlternateOptionDialog, InfoDialog, LoginPageCallbacks, LoginViewModel, AppSignatureHelper and AuthCallback from bare packages that are not part of the app. The surrounding activities have been moving to fully qualified co.valmera.app imports, and LoginViewModel now lives in co.valmera.app.ui.common.loginV2. The fragment is probably in that same package, so LoginViewModel, LoginPageCallbacks and PkceParams should need no import at all. That needs a check. The dialogs go to co.valmera.app.ui.common.utils.dialogs and AppSignatureHelper goes to co.valmera.app.utils.

For OtpSubmitListener I rename onOTPSubmit to onOtpSubmit and replace the trailing AuthCallback parameter with a nullable pkceParams: PkceParams defaulting to null. I could keep the callback and add PKCE beside it, but the login code no longer passes an AuthCallback around, so keeping it would only preserve a dead path. I also add a second method that takes a login type, an optional OtplessResult and an optional TrueProfile. It gets an empty default body, so implementers such as LoginBottomSheetActivity do not have to override it. The OTP submit site passes credentials, otp, otpMode, sessionId and retryViaCall by position, and those positions stay the same under the new name. The 800 ms button reset after submission stays as it is.

Every OtpSubmitListener implementer and caller has to move to the new method name and drop any AuthCallback argument. The activity now calls setCredentialsValue and no longer calls setVerificationOnly, so the fragment probably needs that method too, which still needs a look. A test should pin that submitting an OTP reaches onOtpSubmit with the same credentials, otp, mode, session id and manual flag, with pkceParams left null. It should also check that an implementer which ignores the new login method still compiles and behaves as before.